The J26 daily sign-in journey test stops once it confirms that the signed-in user shows up in the star ranking list. The last step of that journey is not covered. Tapping a star in the ranking should open that star's tree page, and the page should show content for the star. Today that path is never exercised. The page address is also fixed to a production host, so it cannot point at the test backend. The test should follow the tap through to the star tree page and check that the loaded page mentions the user's name.

The test currently builds the `StarListActivity` from the ranking intent, waits until the user's name appears, and stops there. `StarTreeActivity` builds its page URL from a hard-coded host field, `webUrl`. `PictureTextWebShowFragment` does the same with `Pre_Domain`. So a loaded page under test would always point at a real event host, never at whatever backend the suite runs against. I plan to take the host from the `jalnotix.backend` system property and fall back to the current host, so normal app behaviour doesn't change. `Pre_Domain` gets the same treatment so the two web entry points stay consistent. Other hard-coded event URLs probably need the same look.

For the tap, I start from the text view that `find` returns for `mMe.getName()`. I walk up through its parents until the parent is an `AdapterView`, which gives me the row. Then I call `performItemClick` on it with `getPositionForView`. That goes through the real item-click listener rather than building the intent by hand, so the test would catch a broken listener or wrong extras. I take the next started activity from the application's shadow and build `StarTreeActivity` from it. Then I read the last loaded URL from the `wv_star_tree` WebView's shadow.

Robolectric's WebView doesn't render anything. So the assertion fetches that URL directly and checks that the response body, read as UTF-8, contains the user's name. This pins down two things: the page request reaches the test backend, and it carries the right star id. The walk-up loop assumes the name sits inside an `AdapterView` row. If the ranking list ever becomes a RecyclerView, this test will fail loudly rather than pass silently.